The view binding classes inflate their layouts through separate holder classes like `unnamed.LayoutRes` and `unnamed.ViewLayouts`, not the module's generated resource class. Layout references should come from the module's own `R` so they track the real resources and stay consistent across bindings.

Today `AlertDialogVerticalBinding.inflate` calls `inflater.inflate(LayoutRes.alert_dialog_vertical, parent, false)`. It then adds the root to `parent` when `attachToParent` is true. Sibling bindings such as `ActionBarBinding`, `BottomSheetItemBinding`, `LoadFailContentBinding` and `TitleBarDefaultBinding` do the same through either `LayoutRes` or `ViewLayouts`. Two unrelated holders serve the same purpose, and neither is the resource class the build produces for the layouts. I want every binding to point at `com.vallenix.android.app.ui.R` and read `R.layout.<name>`. I'm keeping each layout name unchanged and leaving the inflate-then-attach logic alone.

I'm only changing layout references. `ViewIds4` and `ViewIds` still supply view IDs, so those imports stay. Other bindings not listed here probably need the same swap. Once none of them use `LayoutRes` or `ViewLayouts`, those holders may be removable, but that still needs checking. A test should inflate each binding and confirm that `getRoot()` is non-null and has the expected child views.